The edit screen for a posted ad handles only title, detail and rent amount. An owner who opens an ad to change it cannot see or change the rent nature (per day, week, or month for offices and furniture), the security deposit, or whether the item is insured. Those values exist on the ad but never reach the form. Saving can also leave the rent nature unset. The edit screen should load all of these fields, let the owner change them, require title, detail, amount and a rent nature, and send everything back when saving.

Right now the edit screen finds three EditTexts: title, detail and rent amount. In load() it fills them from the first object of the JSON array the handler returns, calling getJSONObject(0) once per field. The save URL sends only title, detail and RentAmount. Validation in onClick checks title first and rent amount second, in an else-if chain, so at most one error appears at a time. Detail is never checked. Security, rent nature and insurance are never read, shown or sent.

I'll add a Spinner for rent nature, an EditText for security and a CheckBox for insurance, and bind them in onCreate. The spinner needs a first placeholder entry, "Select Rent Nature", followed by Day and Week. A listener copies the chosen string into a field that save() and validation() read. Offices and Furniture also allow Month. The category is only known once the ad has loaded, so the list of choices has to be replaceable. A small setNature method will store the array and rebuild the ArrayAdapter, and load() calls it with the four-entry list when the category matches. Replacing the adapter is simpler than adding to the existing one in place. It also keeps the natur array and the adapter in step, which the selection listener depends on because it indexes natur by position.

Once the list is set, load() selects the saved RentNature by its index in natur. indexOf returns -1 when the value is missing or not in the current list, so I clamp it to 0 and the spinner falls back to the placeholder instead of throwing. IsInsured comes back as a string, so I compare it to "true" when setting the checkbox. I'll also pull the JSONObject out once rather than calling getJSONObject(0) for every field. The reads stay inside the existing try/catch, which means a missing key stops the fill at that point. The backend probably always returns these keys, but that needs confirming.

Validation moves into its own method. It clears earlier errors, checks title, detail and amount separately so every empty field gets marked, and shows a Toast if the spinner still reads the placeholder. It returns a single boolean, and onClick only disables the button and saves when that is true. The save URL gains RentNature, RentSecurity and IsInsured. I pass the nature string without encoding because the values are fixed words. Security goes through Uri.encode like the other free-text fields. The server handler has to accept these parameter names, and the view-holder fields have to exist in the layout with matching ids. Both are outside this class and need checking.

One ordering detail matters. Setting the adapter in onCreate fires onItemSelected for position 0, which keeps the field at the placeholder. After the adapter is swapped in load(), the setSelection call triggers the listener again, so the field should match what is displayed. A Robolectric test probably needs to idle the main looper before submitting to make sure of that.

The test should load a Furniture ad through Mylist into the edit screen. It should assert that title, detail, amount, security, the selected nature and a spinner count of four are populated. Then it changes the title and amount, picks Month, ticks insured and submits, and checks the confirmation toast and that the activity finishes. Finally it should confirm the list and the detail screen show the new title and "250/Month", which proves the nature round-trips through the server.